The page size of 20 is hardcoded in many list screens: the doctor fragments, the ask presenter, the consultation and order activities. The common-list type codes are also bare literals. Changing the page size means editing every file, and the numbers say nothing about what they mean. I want one shared, named definition.

In MyAttentionDoctorFragment, mPage_num is set to a bare 20. It sits next to mPage = 1 and the default mFromType of 3. The same 20 appears as mPage_num or page_size in MyAppointmentDoctorFragment, QueryAskPresenterImpl, ConsultationActivity and MyOrderActivity. The common-list issued types 3 and 4 also show up as literals in HospitalHelperActivity and NewHosDetailActivity. I want these values named in one place, and CommonConstantDef in com.seldafen.common is the shared constants holder. It is a better home than a per-class static, which would still leave five copies that can drift apart.

In this fragment I only need to import CommonConstantDef and point mPage_num at DEFAULT_PAGE_SIZE, which must stay 20 so paging behaves exactly as before. I leave mFromType's 3 alone. It selects the "my attention" doctor list and is not obviously the same code as the common-list type 3. There is no new logic to test, but I should check that requests still ask for 20 items per page.